The About screen's "check for update" flow has no test. Opening About from the profile tab and tapping refresh should report "Your App is up to date." when the store has nothing newer. When an update is available, the update button should appear, and tapping it should bring up the store's update confirmation. Tests have no Play Store, so a regression in this flow would go unnoticed. The behaviour should be pinned down without a real store.

The suite already drives the profile tab through MainActivity and follows started intents with shadowOf(main).getNextStartedActivity(), as the WebView and pet-link cases do. I want the same path for About: click layoutAbout, take the next intent, and build AboutActivity from it with Robolectric. The open question is the update check itself. AboutActivity probably gets its manager from the Play Core factory, and that cannot answer under Robolectric. So I swap in the library's own FakeAppUpdateManager by assigning about.appUpdateManager directly after setup. This only works if that field is reachable from the test package, which I still need to confirm. I prefer this to mocking the task callbacks by hand, because the fake drives the real listeners the activity registers.

The first check clicks tv_refresh with the fake in its default state. It then waits, using the existing await helper, for ShadowToast's latest text to equal "Your App is up to date.". Waiting matters because the fake completes its task on the main looper, so the result is not synchronous. I also assert that rlCheckVersion stays visible.

The second half calls store.setUpdateAvailable(2), clicks refresh again, and waits for btn_update to become VISIBLE. Clicking btn_update should start the update flow. The fake records this as a shown confirmation dialog, so isConfirmationDialogVisible() is the assertion that pins it. The test needs imports for FakeAppUpdateManager and AboutActivity. Nothing else in the file changes.